The variant adapter's quantity calculator keeps a running integer total that is written on every increment and decrement and reset when the calculator opens. Nothing in this class ever reads it. It also truncates fractional UOM results (2.5 becomes 2), so anyone reading it would assume it holds a meaningful value when it does not. Please drop this dead state so the calculator's behaviour rests only on the tap count and the UOM value. What the user sees must not change.

In the adapter, the calculator's state is cntQtyTwoValue, and beside it sits totalQtyCalTwo. Opening the calculator from tvQuantity1 sets both to zero, but only when item.getUOMValue() is positive. The plus handler bumps the count and sets totalQtyCalTwo to (int)(count * UOM). The minus handler decrements only if count * UOM is at least the UOM value, then recomputes the same truncated total. The displayed total in incalTwo.txtTotal never uses the field. It formats cntQtyTwoValue * item.getUOMValue() directly with two decimals, and the count label shows cntQtyTwoValue. So the field is written and never read here, and its int cast disagrees with the displayed value for fractional UOMs. The comment already says 2.5 gives 2.5, then 5.

I could keep the field and fix it as a double so it matches the display. But nothing consumes it, so making it correct only keeps dead state alive. Removing it is the smaller change. It is package-private rather than private, so I still need to search the project for other references, probably none, before deleting it. The comment above the tvQuantity1 listener refers to resetting the "running total". It should now say the count is reset, because that is the only thing cleared.

Behaviour should be identical afterwards. Increment, decrement, the below-zero guard and the reset on opening all act on cntQtyTwoValue alone, and the text views keep the same formatting. A test should pin that repeated plus taps show count n and total n times UOM, including a fractional UOM. It should also check that minus never takes the count below zero and that reopening the calculator starts from zero.